The pointer drag handler passes a lambda object to awaitPointerEventScope. The lambda is built from three positional arguments, two of which mean nothing to a reader, so it is unclear which pointer-watching body each branch runs. Each branch should name the body it runs, the final watch or the main watch, as plainly as the rest of the code does.

Today both branches of invoke in PointerDragHandler build new StateWatcher(2, 2, null) or new StateWatcher(2, 3, null) and hand it to awaitPointerEventScope. The first argument and the trailing null carry no meaning a reader can use. Only the middle number picks the body. As I read StateWatcher, it holds its bodies one per kind in declaration order: 0 initial, 1 until-done, 2 final, 3 main. So case 0 runs watchFinal and the default case runs watchMain. I want a small suspend block in app.story that takes only that kind. It builds a StateWatcher, wraps the real pointer scope in a FlightScope, and dispatches on the kind. The Java side then reads new StateWatcherBlock(2) and new StateWatcherBlock(3).

I keep passing the kind number rather than adding separate classes. That keeps the Java edit to the import and the constructor, and the same block probably serves the other kinds elsewhere. The COROUTINE_SUSPENDED check and the fallback to Unit.INSTANCE stay as they are. Any value of 3 or above falls into the main branch, which matches how the default case behaves now. A test should pin down that case 0 reaches watchFinal and the default case reaches watchMain.